The login test waits 700 ms of idle clock before each tap so that the app's double-tap guard does not drop the tap. The same guard can still drop the first tap in another test whose clock started behind an earlier test's. Every test should start with no tap remembered, so taps land right away and no test needs a padding wait.

In logsInWithThePhoneAndTheSmsCode, app.waitFor(() -> false, 700) runs before each click on tv_comfig. The comment says a tap within 500 ms of the last one is dropped. The cause is probably a static lastClickTime in ViewUtils. It outlives one test, so a value from an earlier test whose clock ran ahead can make the next test's first tap look too soon. The waits only pad time within one test. They are a guess about how far the clock ran ahead, and the new SessionTest job, which taps rl_about, would need the same padding.

I'd rather reset lastClickTime to 0 by reflection where AppDriver sets up the device, next to the media player setup, as a fresh process would have it. A reflection failure should throw an AssertionError so a renamed field is caught at once. Then the two padding waits can go. Two taps in one test are still apart, since an activity change and a server round trip come between them. The tests should show that the first tap after setup goes through with no wait, and that "about" opens and shows "V1.0".